For a shop with no pictures (empty image URL), the detail screen shows "0张". Tapping the shop picture opens the gallery, though, and it still shows one blank slide. Tapping "favorable pay" then trips over the empty image URL. Both screens should handle a picture-less shop cleanly: an empty gallery, and a pay screen that shows the placeholder.

Today ShopDetailPicActivity's getIntentData splits the "pics" extra on an escaped "|" and adds every piece to bannerImageUrls. Splitting "" yields one empty string, so the gallery gets a single blank item even though the detail page says zero. The empty middle item from something like "a||b" is also kept. I want to skip empty pieces while collecting them, rather than special-casing an empty extra before the split. Skipping them covers both cases and keeps the existing rule that the extra must be present. The doc comment needs rewording to match. FavorablePayActivity hands storeImgUrl straight to Picasso. Picasso refuses an empty path, but a null one just shows the placeholder. So I map empty to null with TextUtils.isEmpty, and its import has to be added.

In ShopDetailActivityTest's empty-image case, the test should pin this down. It clicks shop_pic, opens the started ShopDetailPicActivity and asserts that pic_recycler's adapter has zero items. Then it clicks favorable_pay and checks that FavorablePayActivity opens without failing.